Failure3's constructor validates its remoteNetworkIdentity argument through aoti.j, a helper whose name gives no hint of its purpose. Callers and readers should see plainly that a null identity is rejected. The rejection itself, and its parameter-name message, must stay as they are.

Failure3's constructor assigns remoteNetworkIdentity and then passes it to aoti.j with the label "remoteNetworkIdentity". The comment beside that call says a null identity is rejected, which lets hashCode skip a null check. That intent is only visible from the comment, because the name aoti.j says nothing. I'm switching to Kotlin's Intrinsics.checkNotNullParameter, which names exactly what happens. Other files in this codebase are moving to it the same way, including Success3's constructor and RequestBody's static initializer. I could write a local Objects.requireNonNull, since Objects is already imported, but that would likely throw a different exception type and message. Matching the sibling classes keeps behaviour consistent across the codebase.

The call still comes after the field assignment, and I'm leaving that order alone. A null argument still makes the constructor throw, so hashCode's assumption holds. The only other edit is the Intrinsics import. A test should check two things: constructing Failure3 with null throws, and the message names remoteNetworkIdentity. I still need to check that the Kotlin stdlib is on this module's classpath.